The profile screen's tab fragment is hard to read and maintain. It extends a base class with an unclear one-letter name and drives its tab bar and pager through short, unexplained method calls, so nobody can tell what selecting a tab, linking the pager or reading a tab's view actually does. The fragment should use the standard AndroidX fragment, Material tab layout and ContextCompat calls under their real names, as the search, driver-info and admin-info screens are also moving to. Behaviour must stay exactly the same: the remembered tab is reselected, swipes and taps stay in sync, and tab colours are unchanged.

Right now ProfileFragment extends b.k.a.h and talks to its tab bar through calls like views.tab.b(selectedTab).g(), views.pager.a(new c.c.b.b.k.c_2.g(views.tab)), views.tab.a(new TabSelectListener(this)) and tabItem.a(). Inactive colours come from androidx.core.content.a_2.a(getContext(), ...). From what they do, these read as: fetch a tab by index and select it, hook a page-change listener that mirrors swipes onto the tab bar, add a tab-selected listener, read a tab's custom view, and resolve a colour resource. The names make none of that visible, and the comments are left to explain intent.

I am going to express the same operations through the named APIs. The fragment extends androidx.fragment.app.Fragment. The tab bar uses getTabAt(...).select(), addOnTabSelectedListener and getCustomView. The pager uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and colours come from ContextCompat.getColor. I am choosing a like-for-like rename over restructuring the pager and tab wiring, for example replacing the two listeners with a single setupWithViewPager call. That call would rebuild tabs from the adapter and probably drop the custom views that updateTabStyles depends on. Keeping each call one-to-one is the smallest change that keeps behaviour identical. It also matches how SearchFragment, DriverInfoTabsFragment and AdminInfoFragment are being converted.

This only compiles if the custom tab bar type behind views.tab, actl, is a TabLayout subclass. It also needs TabSelectListener to implement TabLayout.OnTabSelectedListener under its real method names. Both still need a look and may need the same treatment. Any other references in this class to the old base type or old helper names need the same conversion. The edge cases stay as they are. getTabAt can return null and getCustomView can be null. The code already relies on the remembered index being valid, since selectedTab starts at 0, the always-present profile tab, and on the bar holding exactly tabs.size() tabs, each with a custom view containing tab_menu_text and tab_menu_line. I am keeping those assumptions and not adding new guards, so behaviour does not drift.

A test should check four things. Building the tabs reselects the remembered index. Swiping the pager moves the tab selection. Tapping a tab moves the pager. After updateTabStyles, the selected tab has the theme colours, and the others have white text background with the account_tab_menu_text_inactive and account_tab_menu_line_inactive colours.